The DC analysis info builder opens a subject edit session for a temporary subject. It only closes that session after the relation info query succeeds. If creating the temp subject, adding DC dimensions and metrics, building the model map, or querying relations throws, the session is never closed. The session should always be released, whether the build succeeds or fails, so that sessions do not pile up or stay locked.

Right now the method opens an edit session through SubjectEditSessionManager.openEditSession and then runs a chain of calls. These are createTempSubject, addDcDimensionAndMetricToSubject, a toMap over the model index beans (the comment says it throws IllegalStateException on duplicate transfer names), and getRelationInfo under the admin authority. Only after getRelationInfo returns does it call closeEditSession. Any exception before that point goes to the outer catch, which turns it into a RuntimeException, and the session stays open. The duplicate-name case the comment warns about is exactly one such path.

I'll wrap everything after openEditSession in a try whose finally closes the session, and drop the inline close. Closing it right after getRelationInfo would still leak on the earlier failures. Moving the close into the outer catch would duplicate it and mix cleanup with error translation. A side effect is that the session now stays open while codeMap is decoded into dcFieldRelations. That work probably doesn't need the session, but holding it a little longer is harmless. If openEditSession itself throws, there is nothing to close, so it stays outside the try. If closeEditSession throws in the finally, the outer catch still wraps it. A test should make createTempSubject, or the toMap step, throw and then check that closeEditSession was still called once. On the success path it should check that close also happens exactly once.